Several fragments bind their inflated layouts by calling `DataBindingUtil.bind` with both the view and a layout resource id. The wanted outcome is for these fragments to bind through the plain single-argument call, so each binding is resolved from the view itself. The fragment screens should look and behave the same as before.

In `NetworkJoinErrorFragment.onCreateView` I inflate `R.layout.fragment_network_join_error` and pass the view and the same layout id to `DataBindingUtil.bind`. The id only repeats what the inflated view already carries. The single-argument `bind(View)` probably looks the binding up from the root view's tag, which gives the same binding class. Here that is `ButtonsTextBindingBase`, and I keep the cast to it. The same pattern sits in `WiFiConnectedFragment` and `ConnectionTypeFragment`, and likely in other fragments too. I change them all together so the binding calls stay consistent. I don't adjust the lookup for any single layout.

The risk is a layout whose root tag does not match what the binding mapper expects. Then `bind` could return null or a different class, and the cast or the later use of `binding` would fail. That matters most in `WiFiConnectedFragment`, which returns the binding's root. I still need to check that each of these layouts is a data-binding layout with its root tag in place. The argument handling for `extra_key_network_join_wrong_password` stays as it is. A test should inflate each fragment and check that the binding is non-null, is of the expected class, and has a root equal to the inflated view.